Several lazy dependency providers still resolve their dependencies through `getDefaultScope`. Some import it from an unclear `lo` package and others from Koin's Android extensions. Switch them all to the Koin Android scope accessor the rest of the codebase should use. That way every lookup goes through one supported path, and the lazy, resolve-on-invoke behavior stays as it is.

Today `InjectLocationService` holds a `ComponentCallbacks` and resolves `LocationService` inside `invoke`. It calls `callbacks.getDefaultScope().get(LocationService::class, qualifier, parameters as () -> Nothing)`, with `getDefaultScope` imported from `lo`. Sibling providers do the same thing for other services, such as `RideState`, `MapService` and `UserService`. Some of them import from `lo` and some from `org.koin.android.ext.android`. The goal is a single accessor, so I'm replacing the call and the import with `getKoinScope` from `org.koin.android.ext.android` everywhere. A local wrapper would just keep the odd `lo` dependency alive.

The lookup stays inside `invoke`, so construction still does no resolution. The qualifier, parameters, unchecked cast and `@Suppress` stay as they are. The other providers and `AuthenticatorService` need the same edit, and any remaining `getDefaultScope` callers in unshown files probably do too, so I should grep for them. A test should check that invoking a provider resolves the registered instance through the Koin scope, and that nothing is looked up before `invoke` is called.